In FaXianSCListActivity, getVideoContentValues fills the MediaStore row for a saved video using hand-typed column names such as "title", "_display_name" and "datetaken". A typo in one of these strings would quietly produce a wrong row and the compiler would not catch it. The strings also say nothing about which MediaStore table they belong to. The method should refer to the platform's own video column names, and so should the method in FXAnLiListActivity that builds the same row. Behaviour should stay exactly as it is.

Right now getVideoContentValues puts eight entries into a ContentValues: title, display name, a fixed "video/3gp" mime type, the same timestamp for datetaken, date_modified and date_added, then the file's absolute path and its length. Every key is a literal string. The values are fine. The problem is the keys. Nothing ties them to the MediaStore schema, so a misspelled key would probably just be ignored or rejected when the row is inserted, with no compile-time warning. The sibling method in FXAnLiListActivity has the same literals and gets the same treatment, so the two stay consistent.

I'll import android.provider.MediaStore and swap each literal for its MediaStore.Video.Media constant: TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, DATA and SIZE. These should resolve to the same strings, so the row contents don't change. I'll leave the values and the method signature alone, including the unused context parameter, and tidy the Javadoc so it no longer mentions literal names. A test should check that the returned ContentValues has the same eight keys and values as before, with all three date fields equal to the timestamp passed in and the size equal to file.length().